The technical-indicator popup window class names its parameters and locals in a stiff, prefixed style: paramContext, paramOnDismissListener, paramView, localRect, localLayoutInflater, localView. This makes the constructor, init, setOnDismissListener and setButtonBackground harder to read than they need to be, and it doesn't match ordinary Java naming. The Javadoc @param tags also repeat the awkward names. I want these renamed to plain, descriptive names, with the documentation kept in step. Nothing about how the popup behaves should change: the same buttons, highlight logic, listeners and layout.

Right now the constructor takes a Context called paramContext, casts it to Activity, stores it in this.context and calls init(num). init builds a Rect named localRect, calls getWandL(), and looks up the content view. It fills localRect from getWindowVisibleDisplayFrame and gets a LayoutInflater named localLayoutInflater. It inflates R.layout.kline_techniquedata into localView, wraps that in a full-width, wrap-height, focusable PopupWindow, wires six buttons to onClickListener, and finally calls setButtonBackground(localView, num). setOnDismissListener forwards paramOnDismissListener to the popup. setButtonBackground(View paramView, int num) gives kline_menu_select_y to one button and kline_menu_select_n to the rest, depending on num.

The problem is only readability. The "param" and "local" prefixes carry no meaning. In setButtonBackground, paramView is repeated dozens of times, which makes the long if/else chain noisier than it has to be. I'll rename to context, rect, inflater, view and onDismissListener, and update the matching @param tags so the Javadoc stays correct.

The one rename that needs care is the constructor parameter. Renaming paramContext to context shadows the field this.context inside the constructor. The assignment already says this.context explicitly, so it still writes the field, and the cast now applies to the parameter, which is the same value as before. I'll leave the qualifier in place. Dropping it would turn the line into a self-assignment and leave the field null. Inside init there's no parameter named context, so the this.context uses there still refer to the field. The new local named view doesn't clash with the field cview. In setButtonBackground the parameter view only shadows the local of the same name in init in a textual sense; they are separate scopes.

The code itself invites a bigger cleanup. The six near-identical branches in setButtonBackground could become a lookup from num to button id, with a loop that resets all six buttons and highlights one. I'm not doing that here. It would change how unsupported codes are handled: today num values other than 0, 1, 2, 3, 5 and 6 leave every background untouched, and a rewrite could easily start resetting them or pick the wrong button. The odd mapping, where 0 highlights btn_vol, 1 highlights btn_kdj, and 4 is skipped, also needs to be understood before anyone restructures it. A pure rename keeps this change trivially reviewable.

Nothing outside this class should need edits. Parameter and local names aren't part of the Java call signature, so callers of the constructor, setOnDismissListener and setButtonBackground compile unchanged. The existing comments about the Activity cast, screen size and highlight timing still apply as written.

For verification, the main check is that the constructor still stores the Activity in the field. Constructing the popup with an Activity and calling show should work as before, and passing a non-Activity Context should still throw ClassCastException. A test for setButtonBackground should cover each supported num and confirm that exactly the expected button gets kline_menu_select_y. It should also confirm that an unsupported value such as 4 changes no backgrounds. Those tests would catch any accidental change to behavior while renaming.